The type dispatcher for the JavaLight transformation language, JavaLightTRTypeDispatcher, has Optional fields for the MCCommonStatementsTR modifier node types (Native_List, the Abstract_*, Final_* and Transient_Rep/Pat variants). These fields start out null, not empty. So calling one of the isPresentOpt… queries before the dispatcher has handled a matching node throws a NullPointerException instead of returning false. Callers should be able to ask any of these presence queries on a fresh dispatcher and get a plain "not present" answer. This matters because dispatchers are often asked about node kinds they never saw.

Right now each of these protected Optional fields in JavaLightTRTypeDispatcher is declared with no initializer. Java therefore gives it null. The query methods, such as isPresentOptMCCommonStatementsTRASTModifierNative_List, call isPresent() on the field directly. If the field has not been set, that call dereferences null and throws. Something probably sets a field to a present Optional when a node of that type is handled. Until then, asking about it crashes instead of saying no. The fault is that the field can be absent in two ways: null and Optional.empty(). Only the second one is the state the code is written to handle.

The simplest fix that matches the intent is to initialize every field to Optional.empty() where it is declared. Then the field is never null from construction on. I could instead add null checks in each isPresent method, or set the fields in a constructor. Null checks would keep the two-way absence, and every other reader of the fields would have to repeat the guard. A constructor would work, but it spreads the intent away from the declaration. It also risks being skipped if other constructors exist. Initializing at the declaration is covered by every constructor and keeps the type's contract honest.

I should check whether anything else in the class, or in a reset or clear step between dispatches, assigns null back to these fields. If so, those places should assign Optional.empty() instead, or the same crash comes back later. The class declares many more optional fields than these MCCommonStatementsTR modifier ones, probably one per handled node type from the other grammars. They likely have the same missing initializer, so I should look at whether they need the same treatment. Any getter that calls get() on an empty Optional will still throw NoSuchElementException. That is the expected behavior for asking for a value that is not there, and callers should check isPresent first.

There is one more edge case. Subclasses or code generators that read these protected fields directly might have relied on a null check. If any such code does `== null`, it will now see a non-null empty Optional. That code should be moved to isPresent. I need to search for that.

A test should build a fresh JavaLightTRTypeDispatcher and call each isPresentOpt… query for these modifier types. Each call should return false and throw nothing. A second test should dispatch a node of one of these types, for example ASTModifierFinal_Opt. It should check that its query then returns true, while the queries for unrelated types stay false. That shows initialization does not hide real presence.